DeleteEffect and its observer are typed against an in-house LifecycleTracker, not the real androidx Lifecycle. Callers holding a genuine androidx.lifecycle.Lifecycle cannot pass it in directly. The effect should accept the standard Lifecycle type and register its observer on it, so it works with ordinary Android lifecycle owners.

Today DeleteEffect's kind-0 constructor takes a LifecycleTracker and stores it in target. When called, the effect casts target back to LifecycleTracker, builds a LifecycleEffectObserver from it together with the state and the enabled flag, and calls addObserver. The observer itself implements an interface with unclear names (t_2, with a method f taking v_2 and n_2). So the whole path depends on LifecycleTracker rather than the standard androidx types. Other files in the same change move to the real kotlin and kotlinx coroutine types, so this is one part of a broader move onto the proper library types.

I'm switching the constructor parameter and the cast to androidx.lifecycle.Lifecycle and dropping the LifecycleTracker import. This only compiles together with the matching change to LifecycleEffectObserver: it must accept a Lifecycle and implement LifecycleEventObserver.onStateChanged, so that addObserver takes it. I use the fully qualified name so there is no clash with the import. Every caller that still builds DeleteEffect with a LifecycleTracker needs a look. A test should register the effect on a real Lifecycle and check that the observer is added and that the state is published once straight away.